The developer screen fetches saved cards over plain http and writes the server's raw replies to the log, including card keys. Saved-card requests should go over https, and raw replies should stay out of the log, so card data cannot leak.

DevActivity posts the savedCards request to an http URL. Its processMsg, doInBackground and onPostExecute each call Log.i with the whole server reply. The DevTest card check already waits for the parsed "saved card request::CreditCard[...]" line, which masks the card number. The raw JSON, though, still reaches the log under "Processing CreditCardRes=". I am switching the URL to https and putting those three Log.i calls behind BuildConfig.DEBUG. I am not removing them, so debugging on a dev build still works.

The test has to pin both of these down. After the cards click, the log should not contain "\"cardKey\"", and DealsServer.plainCalls() should not list purchase/savedCards. The resend step currently waits for the "Processing ReturnMsgRes={\"returnMsg\":1}" log line, which now only appears in debug builds. It should instead wait on the server-side effect, DealsServer.reminders("dev@example.com") == 1.